The fusion reactor hatch screen, and the mod's other IC2-based screens, no longer build against the updated IC2 and Minecraft libraries the mod now targets. Opening the hatch should still show IC2's fluid reactor background and the localized "container.torvavio.fusion_reactor_hatch" title. Without this, players cannot use the hatch.

Today the screen extends GuiIC2. It builds its texture from IC2.textureDomain, gets its title from StatCollector.func_74838_a, and supplies the background through getResourceLocation. After the library update these references probably no longer resolve. GuiIC2 most likely asks subclasses for the background through getTexture now, so getResourceLocation would never be called. The StatCollector translation helper is also no longer the one to use. I will rename the method to getTexture, translate the title with the client-side I18n.func_135052_a, and write the "ic2" domain as a literal. That drops the IC2 import, which was used only for the domain constant.

I could look for another IC2 constant for the domain, but a literal is simpler and matches IC2's lowercase asset namespace. Using client-side I18n is fine here because this class only ever runs on the client. The same edit has to go into every sibling screen: barrel, boiler, disassembler, the deuterium, steam turbine, plasma forge and plasma heater hatches, and probably others. In the barrel and boiler hatch screens, @Override should stay on getTexture. On getName it should go, since getName is probably no longer declared by GuiIC2. A test should open the hatch and confirm two things: the reactor fluid background draws from the ic2 domain, and the title shows as translated text rather than the raw key.